The Fabric test checks that the mod's own "idle" clip loads by asserting that a lookup is not equal to null inside assertFalse. This reads awkwardly, and a failure gives a vague message. The check should state its intent directly and report clearly when the clip is missing.

In SolleTroFabricTest, after the first reload listener runs against a PackResourceManager, the test asserts the "wave" clip length. It then checks that "idle" exists with assertFalse on an expression comparing the lookup to null. That works, but it hides the intent. On failure, JUnit says, besides the message, only that the expected value was false, when what matters is that the clip is missing. assertNotNull is already imported and used for the RodRigs.match check, so using it here makes the two presence checks consistent and gives a clearer failure message. I keep the existing message text.

With that call gone, the assertFalse static import is probably unused, so I drop it to keep imports clean. Nothing else in the test has to change. The assertion still pins down that both the pack's clips and the mod's bundled clips end up in PlayerAnimationEngine.library() after the reload.